In the image-saving task inside ResultCardActivity, the varargs parameter of doInBackground is named URL. That reads like a type name and hides what the argument holds. Rename it to a clear lowercase name that says it holds URLs, and keep the class comment in step, so the code is easier to read and maintain.

MyTast extends AsyncTask<String,Void,Boolean>, and its doInBackground takes String... URL. It then reads URL[0] into imageURL. A capitalised parameter named URL looks like java.net.URL, and that confuses anyone reading it. The Javadoc above the class also says "URL[0]". I'll call the parameter urls, because it is an array of strings of which only the first is used. I'll update the reference and the comment to match. This is a local rename of a method parameter, so callers passing strings to execute are unaffected, and the behaviour of the method body stays the same.

I'm leaving the misspelled class name MyTast alone. Renaming it would touch every place it is instantiated, which is a wider change than this cleanup. No test is needed beyond confirming the file compiles and the save flow behaves as before. The same kind of naming cleanup is happening in other screens and adapters at the same time.